Every test class that talks to the stub server repeats the same setup: a server field, a method that starts it before each test and another that stops it afterwards. The copies drift, and a new test class has to remember both halves. I want the server lifecycle declared once per class in a single line, started before any per-test setup such as launching AppMain and always stopped afterwards. While touching these classes, overlapping checks between them should be trimmed so each behaviour is asserted in one place. All tests must keep passing unchanged.

Today each affected class keeps its own lifecycle code. CropDecorTest, AppMainTest, AppMainJobsTest, EditorToolsTest and CameraTest each hold a `StubServer` field, call `AppStart.startServer()` in a `@Before` and `server.stop()` in an `@After`. Some of those `@Before` methods do more. EditorToolsTest launches AppMain right after starting the server, and CameraTest sets up two shadow cameras. So the server start is tangled with unrelated setup.

I want a JUnit rule in AppStart that owns a `StubServer`, starts it before each test and stops it after. JUnit rules wrap the `@Before` and `@After` methods, so the server is already running when EditorToolsTest launches AppMain, which keeps its current order. I prefer a rule to a shared base class. These are Robolectric classes with their own fields and helpers, and a rule composes without forcing a class hierarchy. The rule field has to be public for JUnit to pick it up. The rule exposes the server as a field `s`, so every use of `server.replies`, `server.log` and `server.baseUrl()` becomes `server.s.…`. In CropDecorTest and AppMainTest the `@Before` and `@After` methods disappear entirely. In CameraTest, `start()` no longer needs `throws Exception`. The unused `StubServer`, `After` and, where relevant, `Before` imports go away.

On overlap, AppMainJobsTest's launch-reply test currently also sends `DcrCfg` and `StiCfg` and asserts decor tabs and the online decor download. CropDecorTest's `launchReplySetsDecorTabsAndOnlineItemsComeFirst` checks decor tabs and that same download from a launch reply. So I drop the decor part from the jobs test and leave its `AppCfg`, `ShareCfg`, `AdsCfg` and `NewsCfg` checks. EditorToolsTest's `pxAt` duplicates matrix-inversion code, so I delegate it to the photo-pixel helper on EditorDecorTest. I trim some repeated cases too: two extra aspect buttons in the crop test and the "None" pick in the picker test. One aspect ratio (`btn_aspect_3`) already shows that a button recomputes the crop rect. I still need to confirm that nothing else relied on those exact rectangles.

One edge case is CropDecorTest's decor test. It launches the app once before writing the launch reply, so DecorMgr resets on the first run. The rule must not restart the server between those two launches, and it doesn't, because the rule works per test and not per launch.

To verify, the whole suite must still pass with no test changing its assertions beyond the trims. The `cmd=launch` log check in AppMainTest confirms the server is up when AppMain starts. The `facy_online02.png` download check in CropDecorTest confirms the logged requests are still reachable through the rule.